The search-history test does not match how the screen behaves. It waits for history rows that may never lay out under Robolectric. It also expects nine rows after one keyword is deleted, but the list shows the latest ten, so an older keyword moves up. The test should check the real behaviour.

Right now the test waits until `rows.getChildCount() > 0`, clicks the first row, then clicks its clear button and waits for `getItemCount() == 9`. Under Robolectric the main looper is paused, so the list's child views only appear once a frame is run. Polling the child count alone may never see them. The same applies after the click: the row needs a fresh layout before its `clear_button` can be found. The nine-item expectation is also wrong. The history keeps more keywords than it shows, so deleting `key11` brings the next older one up and the count stays at 10.

I'll run a frame inside the wait and again before the clear click, using the shared base-class helper that idles the looper. Then I'll wait on the data rather than on views: the adapter's first `SearchHistoryModel` keyword becoming "key10". After that I'll assert the count is still 10. That pins down both the deletion and the refill. The clear-all step and the DAO check probably need no change.